The client wrapper for an in-place frame offers only getWindow today. That is not enough for an object being activated in place. It has to be able to tell the frame which object is active and ask it for border space. Without that, in-place UI activation against a container cannot be driven through the wrapper.

Right now IOleInPlaceFrameImpl extends IUnknownImpl and only forwards getWindow through invokeMethod. The in-place site wrapper is gaining canInPlaceActivate, onInPlaceActivate, onUIActivate, getWindowContext, onUIDeactivate and onInPlaceDeactivate. getWindowContext hands back an IOleInPlaceFrame. An object that receives that frame will want to call setActiveObject with itself and a name, and setBorderSpace with the widths it needs. So the frame wrapper needs those calls too. I am following the existing pattern, a thin method that calls invokeMethod with the method name and its arguments. The name goes in as a BStr, the active object as IOleInPlaceActiveObject, and the widths as a Rect. No hand marshalling is needed.

The matching methods on the IOleInPlaceFrame interface itself probably need declaring as well, and that still needs a look. The container tests cover activation, UI deactivate and reactivate, and resizing. They should pin that frameActive follows uiActivate and uiDeactivate, and that the document window tracks the container.